The left-menu adapters for checked-in events and for features each reimplement the same list-adapter plumbing by hand. That means their own list field, a swap method with null handling, count, item and id lookups, and view recycling. Only the row layout and the binding of a row differ between them. The duplication makes every menu adapter longer than it needs to be and lets small differences creep in. These menu adapters should share the project's common list-backed adapter base, so that each one only describes how to create and fill a row. Their visible behaviour should stay unchanged.

Today MenuEventAdapter extends BaseAdapter. It stores its own mContext and an mEvents list that starts as Collections.emptyList(), and swap() replaces a null argument with an empty list before calling notifyDataSetChanged(). It returns the list size from getCount(), the list element from getItem(), and the position from getItemId(). In getView() it inflates R.layout.menu_event_adapter_item when convertView is null, attaches a ViewHolder as the tag, and binds the row. Binding sets the name, loads the icon through Picasso with mContext, and wires the checkout button to mOnCheckoutListener. FeaturesAdapter has the same skeleton around different binding, so the only real content in either class is the inflate step and the bind step.

The project already has ImmutableListCustomViewAdapter in adapters.base, and it splits the work into newView(inflater, parent) and bindView(view, item, position). I'm moving both adapters onto it rather than writing a new shared base myself, because that class already exists for this. The constructor becomes super(context, null), which probably means the base starts with no list and treats null as empty, the way swap() does now. I still need to confirm that the base exposes mContext to subclasses, because the Picasso call and the features colour lookup both depend on it. I also need to confirm that it offers a swap-style method under the same name and signature, since callers of MenuEventAdapter.swap and FeaturesAdapter.swap must keep compiling. If the name differs, those call sites have to change too.

The binding moves into bindView almost unchanged. The holder now comes from view.getTag(), and the item arrives as the tuple parameter instead of through getItem(position). The tuple is captured by the checkout lambda exactly as before. FeaturesAdapter keeps mSelectedIndex and uses the position argument to decide what to mark. That makes it important that the base passes the real adapter position, and that it calls bindView on recycled views as well as fresh ones. Otherwise selection highlighting and the background colour would go stale. I should also check what getItemId returns in the base, since the old one returned the position.

A test should set up a mocked or real list with a few tuples, including one whose name or icon is null. The null name should bind to an empty string, and a null icon should still reach Picasso as null. The test should confirm that getCount matches the list and that swap(null) yields zero rows. It should also check that clicking the checkout button hands the correct row's tuple to the listener after a view has been recycled for a different position. For FeaturesAdapter, the selected row should be marked and unselected rows should have a transparent background.